Several screen tests repeat the same long lambda to find the semantics node that shows a given text, and this test helper file repeats it too. That copying is noisy and easy to get wrong. The tests need one shared way to find the first node holding a text, optionally under a root view.

Right now `clickableHolding` walks `semanticsNodes(root)` and takes the first node whose `SemanticsProperties.Text` list has an entry equal to the text. Then it climbs parents to the nearest node with `OnClick`. Many tests need the node that holds the text itself, not its clickable ancestor. Examples are label bounds, text layout results, raw touches, and time and compare icons. Each of those tests spells out the same `first` predicate inline. I'll lift that lookup into a public helper, `nodeHolding(text, root)`, beside `shownTexts`, and have `clickableHolding` call it, so the two can't drift apart.

The helper returns null, the same as `clickableHolding`, rather than throwing. Callers that used `first` switch to `!!` to keep failing fast. The Eraser test keeps its fallback from the clickable node to the text node. Callers import `nodeHolding`. Where the lambda was the only use of `SemanticsProperties` and `getOrNull`, those imports go, and so does `semanticsNodes` if nothing else uses it. The existing screen tests should still pass with the same bounds and node choices.